Pausing from the notification's close, and the mini player's next button, go through the media session's transport controls. Those calls take a round trip through the system's session service, so they act late or never, which hurts most under Robolectric tests. The close should pause right away, and next should skip right away, through the same session callback.

Today `player` on AudioService returns `mediaSession.controller.transportControls`. Every pause or skip made through it passes through the platform's media session machinery before it reaches our own callback, which is `sessionHelper`. In-process, that detour buys nothing: the callback lives in the same service. It also makes effects asynchronous and dependent on the session service, which probably explains why tests that close the notification or tap next cannot see the state change promptly. I will expose `sessionHelper` itself as `player`, with a comment saying it is where the transport controls end up anyway, and drop the `MediaControllerCompat` import.

Callers that used `TransportControls.skipToNext()` still expect that name. SessionHelper calls the action `skipNext`, so I will add `skipToNext` delegating to it, rather than renaming `skipNext` and touching its other callers. Calls like `pause` probably already line up with the callback's overrides, but each `player` use still needs a check. Tests should pin down that the notification close pauses at once and that next advances the queue.